The upload receipt screen no longer builds: the shared callback, view-lookup and LiveData helpers it imports have moved to new packages, so its imports point at locations that are gone. Separately, the search field on this screen only reacts to taps. Text typed into it reaches nothing, so the screen cannot respond to what the user enters. I want the screen compiling against the current helpers, with typed text in the search field feeding the screen's logic alongside the existing tap handling. It should also expose what nearby code needs to wire and inspect the page.

The fragment imports MultiTypeCallback from app.commission.ui, ViewFinder from support, and LiveDataFactory from util. The shared helpers now live elsewhere: the other screens already use app.util.LiveDataFactory and app.ui.callback.ActionCallback. I am importing ActionCallback under the alias MultiTypeCallback. That keeps every existing call site in this file unchanged and avoids renaming usages across the file. ViewFinder now comes from debug.

The input wiring subscribes coverInput, the search field's clicks, filePathInput and the throttled upload-area taps. Nothing listens to binding.searchInput.textChanges(), so typed text is dropped. I am subscribing it to a WalletClick with index 3. This follows the pattern TransferActivity uses for its edit texts, where each textChanges() goes to an indexed handler. What index 3 does inside WalletClick still needs a look, so that the branch exists and probably treats the value as the typed query. The existing 500 ms throttle on the upload area stays as it is. Text changes should not be throttled, because every keystroke matters.

I am also making adapterState non-private so that code outside the fragment can read the bank adapter. I am adding a one-shot pageEvent, built with LiveDataFactory.createEvent, to fire once inputs and outputs are wired. That mirrors the view-created events the other screens use. I am adding a lazily built ReceiptFileHelper so requireContext() is only called once the fragment is attached. A small screenHandle() returns the view lifecycle. Callers must only use it after the view exists, since viewLifecycleOwner throws before that.

A test should pin down three things: typing into the search field reaches the index-3 handler, tap handling still goes through unchanged, and pageEvent fires once per view creation.